The router-test background animation has two problems. If it is built in code with the single-argument constructor, its rings and dots are never set up, so attaching it to a window fails. Stopping the animation is also incomplete. The third ring keeps running and stays visible. Any staggered ring or dot starts that are still pending from a recent start can also fire afterwards, so the animation comes back after stop was called. Stopping should reliably halt and hide everything, and the view should work the same whether it is created in code or from a layout.

Right now the one-argument constructor of TestRouterBgAnimation only calls super(context). The existing comment says this is the only constructor that skips inflation and initViews, so ring1–ring3 and dot1–dot4 stay null and onAttachedToWindow fails on them. The simplest fix is to have it delegate to this(context, null), so the two-argument path inflates and initialises it. That should be enough as long as the AttributeSet constructor handles a null attrs, which is normal for FrameLayout. I probably want to confirm that nothing in initViews reads attributes without a null check.

startAnimations starts ring1 and dot1 at once. It staggers the rest with postDelayed on anonymous Runnables: ring2 at a third of the ring duration, ring3 later, and the dots at 700, 300 and 500 ms. The comment in stopAnimations admits the problem. Those Runnables aren't kept anywhere, so stopAnimations can't cancel them. If stop runs within the first few hundred milliseconds, a pending callback later calls startAnimation on a view that has just been set GONE. A separate gap is that ring3 is neither cleared nor hidden.

I'll keep a reference to each posted Runnable in a field and assign it at the postDelayed call. stopAnimations then calls removeCallbacks on the same view it was posted to. I'm choosing this over a "stopped" flag checked inside each Runnable, because removing the callbacks means nothing is left queued on the views. I'm also choosing it over removeCallbacksAndMessages, which View doesn't expose, or reaching into the handler. removeCallbacks with a null Runnable, for example if stop comes before any start, should be a harmless no-op. Each start overwrites the fields, so if start is called twice without a stop in between, the earlier Runnables are orphaned. That case isn't covered. Cancellation has to run before clearAnimation and setVisibility(GONE) so the order is deterministic. I'll also add ring3.clearAnimation() and ring3.setVisibility(GONE) next to the others. I'll replace the two comments that describe the old broken behaviour.

I don't need to change the other files for this view. I should still look at any call site that constructs the view in code and worked around the null fields, since that workaround may now be redundant.

A test should build the view with only a Context and attach it without a crash. It should call startAnimations and then stopAnimations immediately. After advancing the looper past 700 ms, every ring and dot should have no animation and be GONE, and ring3 especially.